The plan jobs tests cover only the itinerary list: loading days, syncing a drag, moving a point to candidates and sharing to WeChat. Two other plan jobs users rely on have no end-to-end coverage against the stub server. The first is the plan map: day markers, nearby food for one day, adding a recommended card, and auto-sorting into the shortest route. The second is the sort screens: moving a point into a new day, then reordering the days. Regressions there would go unnoticed, so each job should have a test that drives it the way the app starts it.

Today `setUp` refreshes the stub server, logs in as Lin and then wishes cards 1001 and 1002. Every test therefore starts with DAY1 holding Fushimi Inari and DAY2 holding the tea ceremony plus those two wished cards. That suits the itinerary test, but a map test wants a different plan. With only card 1008 wished, DAY2 holds the tea ceremony and Arashiyama. I can then read the server's day layout exactly after adding Nishiki Market and after auto-sorting. So I keep the shared login in `setUp`, note there that wishing appends to the last day, and move the two `wish` calls into each test that needs them.

For the map test I open `PlanMapActivity` through `ActivityController.openDestinationPlanMapActivity(from, 1, -1)` and wait for the Arashiyama text. I expect three markers and a DAY2 entry. The `Map` keeps its markers behind a private `getMarkers`, so I reach it by reflection instead of adding a test-only accessor. I find a card's marker by checking that the marker tag is a `PlanPoint` whose `inspiration_activity.id` matches. Tapping DAY1 in the bottom list and then the food view should leave two markers: Fushimi Inari and one nearby food. Clicking Nishiki Market's marker shows its card, and "加入旅行计划" should put 1009 into DAY1. Then I show the whole plan, tap auto-sort and confirm "优化" in the latest dialog. Nearest-next ordering from Fushimi Inari should give `[[1003,1004],[1009,1008]]`. That pins the greedy route and also shows that day sizes are kept.

The sort test starts from the plan list. It opens the DAY1 row's add menu, picks "新增或移动一天", and starts the captured `SortPlanListActivity` intent. The adapter's flat content is DAY1, 1003, a new-day slot, DAY2, 1004, 1001, 1002, a new-day slot, and an add-point slot. Moving index 6 to 7 with `onStartDrag`, `onItemMove` and `onDrop` should split Shibuya into a new DAY3, giving `[[1003],[1004,1001],[1002]]`. From there "日期排序" opens `SortPlanDayListActivity`. Two single steps, 2→1 and 1→0, followed by `onDrop(2, 0)`, mimic a real drag of the last day to the top, and the server should end at `[[1002],[1003],[1004,1001]]`. I drive the adapters directly because simulating touch drags under Robolectric is fragile, and the adapter callbacks are what the drag helper calls anyway.

Helpers follow from this. `clickText` walks the view tree for a TextView whose text matches exactly and that `isShown()`, so hidden copies in recycled or collapsed views are skipped. On failure it reports the visible texts. `tapBottomItem` and `dayMenu` scan only the RecyclerView's attached children. That is why I widen the configuration from w400dp to w800dp: the bottom day list and the map card probably need room to lay all the items out. I still need to recheck that the existing itinerary test passes at that width.

Elsewhere I need to check a few things. The activity fields the tests touch (`foodView`, `planLayout`, `autoSortView`, `mBottomRecyclerView`, `cardRecyclerView`, `mAdapter`, `mRecyclerView`) must be reachable from the test package. The stub server needs cards 1008 and 1009 with coordinates that make 1009 near Fushimi Inari and produce that nearest-next order. It must also support the nearby-food query and the day-move endpoints.

Every day-layout assertion goes through `days()` on the server, never through the on-screen state. That way the tests pin what gets synced, not only what gets drawn, and each wait uses `Screens.await` so asynchronous uploads settle before the check.